In DelayViewPager, a release that moves only a few pixels horizontally is swallowed before the parent pager ever sees it. The parent is then left in the middle of a drag. A short tap-release should end any drag cleanly with no page change and snap the view back to the current item.

Today onTouchEvent handles a release whose horizontal travel, Math.abs(currentX - mLastMotionX), is below MOVE_LIMITATION by calling snapToScreen(getCurrentItem()) and returning true. Because it returns early, super.onTouchEvent never receives the up event. Whatever drag or tracking state the parent pager began on the earlier down and move events is probably never cleared. That can leave it believing a drag is still in progress and affect the next gesture. Simply passing the real up to super is not an option, since the parent might fling or change pages. What it needs is a termination it treats as "end the drag, don't settle elsewhere."

So I'll create a copy of the event with MotionEvent.obtain, set its action to ACTION_CANCEL, send it to super.onTouchEvent, and recycle it. I still call snapToScreen first and still return true. Multi-pointer actions are unaffected because getAction() remains unmasked. I'll update the doc comment to match. A test should check that a small release leaves getCurrentItem unchanged and that the next swipe behaves normally.